The codebase reaches the same classes under many alias names: several for the app holder, for ToastUtils, for the API result states, and for the pre-draw listener. This makes the code hard to follow and search. Every caller should use the one real name for each type.

This file declares `typealias LayoutReadyRunnable = RecyclerPreDrawListener`. It is one of many aliases across the module. Others cover the holder (AppContext, AppUtils, AppGlobals), ToastUtils and Toaster, and the result states (RequestSuccess, RequestError and more). They all resolve to a single class, but the rank list creates its listener as LayoutReadyRunnable, so a reader has to chase the alias to find the type. I'm deleting the alias here rather than keeping it as a deprecated shim. A shim would preserve exactly the naming confusion I'm trying to remove.

Every user must switch at the same moment. RankListFragment now passes RecyclerPreDrawListener directly to OneShotPreDrawListener.add, and I still need to search for any other LayoutReadyRunnable reference. This file also picks up an import of com.lanlator.base.utils.ToastUtils, now that the unnamed.ToastUtils alias is gone, so code in this package uses the base class by its real name. There's no runtime behaviour to test. The module compiling, with no lingering alias references, is the check.